Several list activities, including Mei_Tu_02, keep the address of the list page to load on the next pull-up in a field called CSDNURL. The name says nothing about what the field holds, and it reads like leftover from some unrelated site. That makes the paging code harder to follow, and it makes the comments that explain when the address must be ready harder to trust. Each of these fields should have a name that says it holds the next list page's address. Paging behaviour, the URLs requested and the log output should stay exactly as they are.

In Mei_Tu_02 the field CSDNURL starts at the first shehuibaitai list page (list_5_1.html). The worker thread started by ThreadStart1 passes it to getData, and getData logs it before returning the rows. On each footer pull, a switch on pageid overwrites it with the next list address built from urlpage. Categories 1 and 2 use 27270 paths and 3 and 4 use ifeng paths, and a nearby comment says any other pageid keeps the previous address. A comment before ThreadStart1 notes that the field has to be set first because the thread reads it when it starts. The only trouble is the name, which hides that the field is the next list page's address.

I want a purely mechanical rename to a name that states that role. I am not changing how the address is stored or passed. Handing the URL to the thread as an argument would be a real behaviour change, and it would break the "set before the thread starts" arrangement that the comments describe. The same field exists in QuTu_Main, MeiTu and QingGan_Main with the same role, so I give it the same new name in all of them to keep them consistent. MeiTu_Content1 also assigns list addresses into a CSDNURL field inside its own pageid switch. There I am using baseurl, and that rename has to cover its comment about pageid values outside 1–6 as well.

Every use of the field has to move together: the declaration, the read in the worker's getData call, the log statement, each case of the switch, and any comment that names the field. I leave the log tag string "CSDNURLlalalalllalalalal" as it is. It is only a literal, and keeping it means existing log filters still match. The rest of each file, and the files not covered here, probably still refer to the old name, so I need to search the project for CSDNURL to make sure nothing is missed and everything compiles.

Since nothing should change at run time, a test should pin down the sequence of addresses. For Mei_Tu_02 the initial load should request list_5_1.html. A first pull with pageid 1 should request list_5_2.html, and a later pull should request the next page number. The logged URL after each load should also match the one that was fetched.